After picking a language on the language screen, some screens opened afterwards still show the old language. This happens because the chosen locale leaks into activity resources that later screens with the same configuration share. Switching language should update every screen consistently.

Today LanguageUtils.setLocale resolves the Locale from the type and then calls updateResources on the passed context's own Resources. It also does the same on the application context's Resources when that context is a different one. The trouble is that an activity's Resources can share its ResourcesImpl with contexts created later under the same configuration. Mutating the activity's resources in place therefore affects those later contexts in ways that don't match the saved choice, so they can keep the old language.

I'll restrict setLocale to the application's Resources, falling back to the given context only if getApplicationContext returns null. Per-screen language should come from BaseActivity applying the saved choice, so the Javadoc should say that. An unknown type still returns early. Tests should switch language from the language screen, then open further activities such as settings or about, and assert their strings are in the new language.